The screen-filter fragment that builds the summary label for the aunt search, along with a couple of related aunt detail screens, uses local names that say nothing about their contents: `aas`, `au_start`/`au_end`, `label_a`, `list2`, `testRealList`. The same opaque names are reused for unrelated things. Age bounds and work-year bounds are both called `au_start`/`au_end`, and work-type ids and skill-category codes are both called `aas`. This makes the label logic hard to read and review. I want these locals renamed to say what they hold, with no change to what the screens display.

The label-building block in `XHomeAllianceAuntScreenFragment` starts from an empty `label` and, for each filter present on `request`, appends "，" followed by text. It covers work types, the age range, work time, work years, education and skill categories. Work types and skill categories are split from a comma-separated string with Guava's `Splitter`, mapped to names through `XAuntDicEntityUtils`, and joined with "、". Age and work years are each matched against a fixed set of start/end pairs to pick an entry from a local list of display strings.

Nothing is functionally broken. The problem is readability. The split result is called `aas` in both the work-type block and the skill-category block, even though one holds work-type ids and the other holds skill-category codes. The age block and the work-years block both declare `au_start`, `au_end` and `label_a`, so a reader has to check which `if` they are inside to know whether a number means years of age or years of experience. These are block-local `val`s and `var`s inside separate `if` bodies, so the reuse compiles. It is still exactly the kind of thing that causes a wrong comparison to slip through review. I'll use `workTypeIds`, `skillCategoryCodes`, `ageStart`/`ageEnd`/`ageLabel` and `yearsStart`/`yearsEnd`/`yearsLabel`.

The duplicated if-else chains invite a bigger refactor, such as a shared lookup from start/end pairs to label text. I'm deliberately not doing that here. Folding the chains into a table would change the structure of the code, and the two ranges don't share a shape: age uses an open-ended upper bound of 1000, while work years uses 10–20 for its top bucket and 0–0 for its bottom. Mixing a restructure into a rename would make it much harder to confirm that the output is unchanged. Keeping this to names only means every comparison, every list index and every appended separator stays as it is.

The risk in a rename like this is collision or missed occurrences. Inside each block I have to update every use: the null checks, each `==` comparison in the chain, each assignment, and the final `label += "，" + ...`. In the skill-category block the `Splitter` call spans two lines, and the name is also passed inside the nested `getAuntSkillCategoryListName(...)` call, so that second use must not be missed. I also need to check that none of the new names already exist in the enclosing function, so nothing gets shadowed. `label` itself is not touched. The existing comment above the age chain, about unmatched pairs, describes current behaviour and stays accurate after the rename. Whether that behaviour is right is a separate question this change doesn't take on.

The same cleanup applies in two sibling screens. In `AllianceAuntResumeDetailActivity`, `list2` holds certificates split from `getCredentials()`, so it becomes `certificates`. In `AllianceAuntVideoImagesActivity`, `testRealList` collects real-name credential images for `AuntPhotoRealImageAdapter`, so it becomes `realImageList`. These are also locals, so the change stays contained within each method.

For verification, the point is that the produced strings are identical. A test should build requests with specific filter combinations and assert the exact `label` text. Useful cases are an age pair of 0 and 30, a work-years pair of 0 and 0, a pair that matches no bucket, and comma lists with blanks so that `omitEmptyStrings` still applies. The certificate screen should still join with "、", and the image section should still be hidden for a null or empty credential list.